Several dialog helpers in DialogLogic pass possibly-null collections straight into dialog factories. The "show more items" dialog forwards a null resource array unchanged, and the rule and rule-image dialogs forward a nullable rule list. Those factories are being tightened to require non-null collections, so these call sites must supply a non-null value and keep the current behavior when callers pass null.

Right now the show-more-items helper hands `resource` to `ShowMoreItemsDialog.create` exactly as it receives it, and the comment says a null array goes through unchanged. The two rule dialog helpers first check `ArrayUtils.isCollectionEmpty(ruleList)` and only then call `BaseRuleDialogFragment.newInstance` or `BaseRuleImageDialogFragment.newInstance` with `ruleList`. The compiler still treats `ruleList` as nullable at that point, because it cannot see through that helper's check. Once the factories take non-null parameters, these calls stop compiling. So I default with the elvis operator: `resource ?: emptyArray()` and `ruleList ?: emptyList()`.

In the rule dialogs the empty-list fallback should never be reached, since the guard already returns for a null list. I pick it over `!!` so nothing can throw. For the show-more dialog, a null array now turns into an empty dialog, so I update the comment to say that. `colorList` and `urlList` stay as they are, and the factory signatures in the other files still need a check. A test should confirm that a null resource array produces an empty dialog without a crash, and that a null or empty rule list still returns null.